Across the drum-kit screens, the boolean field that tracks whether the backing-track list is open is simply called `flag`. It sits next to `recordFlag` and `animFlag`, and every pad listener and the Back handler test it. Its name says nothing about what it means, so anyone reading one of these activities has to trace where it is set before they can see why a pad tap sometimes plays nothing. The field should be renamed so that it reads as "the song list is open", consistently in every kit activity. Behaviour must not change.

In this activity a private boolean named `flag` starts as false. It becomes true when the backing-track list (`recyclerView1`) is opened, either through the `btnMusic` click listener or through the play option in the dialog that also dismisses the dialog and may show the interstitial. While it is true, every drum and cymbal listener takes a different branch. That covers bass_leftgold, bass_rightgold, hh_close, the tom pads, snare_gold, splash_china, splash, crash_1, crash_2, tambourine_png, ride and cowbell_new1. In that branch the listener hides the list, restores btnMusic, btnPlay and buttonRecord to INVISIBLE or VISIBLE depending on `recordFlag`, clears the field and plays nothing. onBackPressed checks the field first in the same way, so Back only closes the list. The list's own hide path also clears the field. The Javadoc on the field already describes exactly this, but the name itself gives no hint of it.

The problem is readability, not behaviour. With `recordFlag` and `animFlag` in the same class, a bare `flag` is the one name that tells the reader nothing. It also repeats across sibling activities such as SetThreeActivity, SetFourRightActivity and SetFiveRightActivity, each with the same pattern. I want one descriptive name, `songListOpen`, used the same way in every kit screen, so that "if (songListOpen)" at the top of a pad listener explains itself.

I considered pulling the repeated close-the-list block into a helper method, because the code clearly invites it: the same five statements appear in over a dozen listeners and in onBackPressed. I am keeping this change to a pure rename. A rename can be checked mechanically and carries no risk, while merging the blocks would touch every listener's control flow across several files at once. That refactor can follow on its own once the name is settled. I am also not changing the field's type, its initial value, or where it is set and cleared.

Edge cases are limited to making the rename complete. Every read and write must switch over. That includes the dialog's play handler, the list hide handler, btnMusic, each pad, and onBackPressed. A missed occurrence would not compile, because no other `flag` field would remain to resolve against. The compiler therefore catches gaps in this class. In SetFiveRightActivity the field is declared together with `startRun` in one statement, and only that name may change there. Comments and Javadoc that mention `flag` by name in the sibling files need updating too, so they do not point to a field that no longer exists. Here the Javadoc describes the behaviour without naming the field, so it can stay as it is.

Beyond this file, the same rename has to happen in the other kit activities. It needs to be done consistently, including their explanatory comments. The remaining screens still need a look to make sure none keeps the old name.

Since nothing observable changes, a test should pin down the behaviour the name now describes. Open the list through btnMusic, tap any pad, and confirm that no sound is played, that the list is hidden, and that the three buttons return to VISIBLE, or INVISIBLE while recording. A second tap then plays a sound. Back with the list open hides the list and leaves the activity running. Back with the list closed and no recording in progress finishes the activity as before.